The star match screen can crash or post an already-recycled background bitmap when it is closed while the background is still loading. The bitmap is loaded on a worker thread, and onDestroy recycles it and clears the holder on the main thread with no coordination between them. The worker can then hit a null holder, store a fresh bitmap that nothing ever recycles, or post data whose bitmap is already recycled. Closing the screen at any moment should release the bitmap exactly once, and the worker should never use or publish it afterward.

Right now the Runnable submitted to mExecutorService lazily creates bitmapData, reads bitmapData.bitmap, decodes R.drawable.xingzuo_starmatchbg through BitmapUtil.resToBitmap when the bitmap is missing or recycled, stores the result back, and posts bitmapData on EventBus. onDestroy, on the main thread, recycles bitmapData.bitmap and sets bitmapData to null. Neither side synchronizes. If destroy runs between the worker's null check and its later field reads, the worker dereferences null. If destroy runs while the decode is in progress, storing the new bitmap dereferences the cleared field, and the new bitmap is never recycled. The worker can also post a holder whose bitmap has just been recycled.

I'll add a private lock object and a bitmapReleased flag. onDestroy sets the flag and does the recycle and null-out while holding the lock. The worker takes the lock to check the flag, create the holder if needed, and copy it and its bitmap into locals. It does the slow decode outside the lock so the main thread never waits on decoding in onDestroy. Afterward it takes the lock again. If the screen was released meanwhile, it recycles the bitmap it just decoded and returns. Otherwise it stores the bitmap into the local holder. The post uses the local holder rather than the field, because the field may already be null. I'm not holding the lock for the whole task, since that would make onDestroy block on a decode.

One gap stays open. A bitmap that was already cached can still be recycled after the worker releases the lock and before subscribers draw it, so the subscribers probably still need an isRecycled check. A test should destroy the screen during the decode and assert that the decoded bitmap is recycled and nothing is posted. A second test should run the task after destroy and assert that it does nothing.